The shopkeeper distribution activity points at screens by old names and old package locations. The distribution UI now lives under app.distribution.ui, and some composables have been renamed. As a result, the navigation graph no longer lines up with those screens. The "邀请记录" route should show the full invitation record page, with its top bar and back action, not a bare body. The activity should compile against the current screen API.

The activity's NavHost imports DetailPage, DistributionMainUI, InvitationRecordPageBody, InviteShopkeeperScreen, WithdrawSuccessScreen and distributionWithdrawDepositUI from a top-level `distribution` package. It also imports WithdrawRecordRoute from `com.solvirio.and.module.distribution`. Only WithdrawDepositScreen already comes from `app.distribution.ui`. The "邀请记录" route calls InvitationRecordPageBody with `onBack`. The wrapper that owns the Scaffold and the back-button top bar is InvitationRecordPage. That wrapper is the right entry point, because the body alone should not need a back callback. The "提现" route calls the lowercase `distributionWithdrawDepositUI`, which is probably now exposed as `DistributionWithdrawDepositUI` to follow composable naming.

I need to point every import at `app.distribution.ui`. I also change those two call sites to InvitationRecordPage and DistributionWithdrawDepositUI, keeping the same arguments: `onBack`, and for withdraw `navController` and `backStackEntry`. I leave the Chinese route strings and the graph shape alone, so existing navigation to them keeps working. I should still check that the remaining routes, such as the withdraw record and withdraw success screens, resolve under the new package with unchanged signatures. A test or quick manual run should confirm that "邀请记录" shows the top bar and that back works, and that "提现" still renders from the graph.